The success callbacks in the addressbook and organization modules are typed to accept null beans, even though the modules only ever pass non-null values. Callers end up writing needless null checks. The callback types should state that a success result is never null.

In getCompanyUndoList, onSuccess is typed (CompanyUndoBean?) -> Unit. Yet the BaseSubscriber's onNext calls onSuccess.invoke(t!!), so a null value throws before it reaches the callback. The nullable type promises something the code never does, and the comment there has to explain the mismatch. The same pattern probably holds across the sibling contracts and presenters, such as the OrgChart, OrgDep, OrganizationIntro and ApplicationDetail ones. I could relax the module to pass null through, but then every caller would have to handle a value the backend is not expected to send. Tightening the types matches the behaviour that already exists.

The module implementation and the ApplicationListConstract interface need the non-null signature together, or the override won't compile. Callers' lambdas probably carry ?. or !! that become redundant and still need a look. The runtime behaviour stays the same: a null from the service still throws at the !!. A test should confirm that a non-null bean reaches onSuccess unchanged.